In the settings screen, the method that shows the delete-account confirmation dialog is named as if it unblocks something. The name misleads anyone reading the click handling for the delete button. It should be named for what it does, which is confirming account deletion.

In onClick, the R.id.btn_delete case calls showDialogUnblock. That public method builds a Dialog from R.layout.delete_dialog with no title, and its doc comment describes it as the delete account confirmation dialog. The name is the only thing that is wrong. It probably carried over from an unblock dialog elsewhere, and it suggests different behaviour than the method has. I rename it to showDeleteDialog and update the single call site in the btn_delete case. The body and the layout sizing the comment describes stay as they are.

The method is public, so other classes could call it. Nothing outside this file changes, so I still need to search the project for any other caller of showDialogUnblock. I rename rather than add a wrapper, because keeping the old name would preserve the confusion. Behaviour does not change. A quick check that tapping btn_delete still opens the delete dialog is enough to test it.